A test in HomeTest registers fake media info for the splash video using a hard-coded numeric resource ID in the URI. Generated resource IDs change whenever resources are added or reordered, so the test silently breaks. The test should stay correct regardless of resource ID assignment.

The test builds an android.resource URI from the app package name plus the literal "2131165185". It passes that URI to ShadowMediaPlayer.addMediaInfo so the shadowed player knows the splash video's duration (20000) and preparation delay (300) when SplashActivity sets up its TextureVideoView. That literal is a build-time generated ID, and it only matches the splash video by coincidence of the current resource table. If anything shifts the raw or drawable IDs, the registered DataSource no longer matches what the activity loads. With the shadow set to ASSERT on invalid state, the test would then fail in a confusing way.

I'll build the URI from R.raw.video_hotel, which is probably the resource SplashActivity plays, though that needs a check. The URI format and media info values stay as they are. Nothing else needs to change. The test keeps pinning that the splash video is found and plays under the shadow.